When a rewarded video is watched in a freshly started process, the stored daily count of watched videos is overwritten with a wrong value. The in-memory counter starts at zero and is only incremented, without reading the saved count first. After a restart the day's tally resets, so coin tiers and rewards come out wrong. Adding a view should always continue from the count saved for today.

Right now addRewardVideoNumber does `todayViewVideoNumber++` and saves the result under USER_VIDEO_NUMBER. The comment on it admits the result matches storage only if getRewardedVideoNumber has already run in this process. In a new process the static field is 0. The first view after a restart therefore writes 1, and the stored count is lost. The fix is to base the increment on getRewardedVideoNumber(context) + 1 and then save that. The method could instead load lazily behind a flag, but getRewardedVideoNumber is already the code that reads the stored value, probably along with any day rollover. Reusing it keeps that logic in one place.

The existing test calls setRewardVideoNumber(ctx, 2) and then adds one. That setter probably leaves the static field at 2, so the test passes even with the bug. To reproduce a fresh process, I reset todayViewVideoNumber to 0 through reflection before calling addRewardVideoNumber. I then expect 3, not 1. Separately, getRewardedVideoCoin currently returns silently when benefit settings are not loaded. It should report onFailure and then onFinish to a non-null callback, so callers are not left waiting.